On Android 14 and later, a user who answers the photo permission prompt by allowing access to selected photos only is treated as having refused. Home and the format screen show the permission dialog instead of opening the gallery. Either answer, full access or selected photos, should open the gallery. The gallery already knows how to handle limited access, so these users are currently blocked for no reason.

When the request comes back, the callback ignores its result. For kind 6 (home) it asks `home.hasStoragePermission()`, and for the format screen it asks `format.hasStoragePermission()`. That check probably looks only at full image access, so a "selected photos" answer falls through to the permission dialog. I could widen `hasStoragePermission()` itself. But it probably has other callers that I still need to look at, and the callback already receives what the user just decided. The result is a map from permission to a boolean. I will count the request as granted if any value is true, which covers both full and selected-photo access. An empty map, as when the request is dismissed, contains no true value, so it is still treated as a refusal and shows the dialog. The per-screen behaviour after that decision stays as it is.

The test should reproduce the real flow. Deny full image access, tap the gallery entry on home, then answer the recorded request with full access refused and selected photos granted. It should then assert that the gallery opens and shows its limited-access bar, whose dialog still works.